The LDAP manager tests each construct their own managers and build test accounts by hand, so the same setup is copied across test classes. Newer tests covering groups, users and organizations need the same fixtures. A shared, consistent test setup is wanted so tests stay short and agree with each other.

Right now LdapAuthenticateManagerTest creates its own LotusLdapAccountManager on "ou=accounts" in addAccount, then builds an LdapAccount for alice field by field before adding it and keeping the returned code. LotusLdapAccountManagerTest does the same construction in its own @BeforeEach and has a static account(name, password) helper. I'm moving that wiring into DirectoryTest: it now builds accounts, users, groups, structures and organizations once the in-memory directory is up, and it offers the account helper to subclasses. That is better than copying one test's helper into the others, because the new group tests also need the org wiring.

In this test I drop the private accounts field and its imports and use the inherited accounts together with account("alice", "secret"). The authenticator is still built locally on "ou=accounts". The shared helper probably also sets first and last names, which alice did not have before. Authentication should not depend on those, but I want the existing assertions on code and password checks to keep passing unchanged.